The student homework presenter and its view interface name their parameters i, i2, th and str. That gives no hint which int is the homework id and which is the student id. Both are plain ints, so swapping them compiles fine and fails silently. The interface even carries a doc comment whose only job is to explain what i and i2 mean. Please give every parameter in the presenter and the interface a descriptive name that says what it holds, without changing any behaviour, so the retry and error paths can be read and reviewed safely.

Today the presenter's public methods (loadStudentDetail, remindStudent, updateStatus) take (int i, int i2). The three private error callbacks take (int i, int i2, Throwable th). The only way to tell what the ints are is to follow them into the Bundle. There, i goes under "PARAM_HW_ID" and i2 under "PARAM_ST_ID". handleSuccess then reads those keys back in that order when it replays a call for "API_STU_DETAIL", "API_STU_REMIND" or "API_STU_STATUS". The String methods are no better. getLocalizedString, showText, getFileName, getFileExtension, getResourceId, handleSuccess and setUrl all take a bare str, although each treats it as something specific.

The real risk is the two ints. They have the same type, so nothing stops a caller or a future edit from passing the student id first. The error callbacks would then store the ids under the wrong bundle keys, and the retry would quietly request the wrong record. The doc comment on the interface exists only to patch over the bad names. I would rather the signatures carry that meaning themselves. So the ints become homeworkId and studentId everywhere, always in that order, matching PARAM_HW_ID and PARAM_ST_ID. The Throwable becomes throwable, and the lambda parameters in the subscribe calls follow suit so each error callback reads as onXError(homeworkId, studentId, throwable).

For the strings I name each one by what the method does with it. getLocalizedString splices a blur segment after "upload/", so its input is a url. showText and getResourceId read and write a counter through the data manager, so theirs is a key. getFileName takes the part after the last "/", so path. getFileExtension delegates to FileUtils.getSuffixFrom, so fileName. handleSuccess switches on a tag. setUrl takes url. Because that name matches the field, the existing this.url qualifier is what keeps the assignment correct.

The code hints at heavier options. I could bundle the two ids into a small value type, or pass the Bundle around directly. Either would ripple through the data manager calls and every caller of the interface, and both are a design change rather than a readability fix. A pure rename keeps all signatures binary-identical apart from the names. It leaves the bundle keys, tags, scheduler wiring and composite-disposable handling exactly as they are. The existing comments about a missing "upload/" offset in getLocalizedString and the read-then-write race in showText describe behaviour I'm not touching in this pass. They deserve their own look.

The interface has to change alongside the presenter. Its loadStudentDetail, remindStudent, updateStatus and setUrl get the same parameter names. Its doc comment drops the sentence decoding i and i2 and keeps only the note that the ids match the retry keys. Implementations elsewhere, and any mocks, still compile regardless, since Java parameter names aren't part of the override contract. I'll still grep for other implementers so their names stay consistent.

No behaviour should move, so a test should pin the id ordering through the retry loop. It should fail loadStudentDetail, remindStudent and updateStatus with a RetrofitException and distinct homework and student ids. Then it should check that the bundle handed to handleError has the homework id under PARAM_HW_ID, the student id under PARAM_ST_ID and the right tag. Finally, calling handleSuccess with that bundle and tag should reissue the data manager call with the ids in the same positions. That is exactly the mix-up the new names are meant to prevent.